The tap-tempo logic sits behind a `TapTempoHandler` base class with a single implementation, so the indirection adds nothing. I want the helper to stand alone and its tap method to get a clearer name. Callers such as the click listener should depend on the helper directly, which makes the code easier to follow.

Today `TapTempoHelper` extends `TapTempoHandler` and overrides `onTap(MetronomeViewModel vm)`. `TapTempoClickListener` holds its `tap` field as the abstract handler type and takes that type in its constructor. The helper does the real work: it measures the intervals between taps and resets after a pause of at least `resetThresholdMs` (3000 ms). The base type seems to exist only to let the listener call the helper. I am dropping the inheritance and renaming the method to `registerTap`, which describes what it does. I am not keeping the abstraction around for possible future implementations.

The click listener's field, constructor parameter and local variable all change to `TapTempoHelper`, and its call site has to use the new name. Wherever the listener is constructed, probably in `MainFragment`, needs a look, and so does whether `TapTempoHandler` can then be deleted. Tests should pin down that tempo behaviour is unchanged: the average interval since the first tap, and a fresh measurement after the reset threshold.